The field on RequestConfig that holds the ad size (a zzq) is named requestExtras. The class documents it as "An ad request with its ad size", so the name says the wrong thing. When BannerAdLoader passes it as the last argument to the banner and interscroller loads, it reads as if extras were being sent instead of the size. The field should be named for what it holds, so call sites are clear and easy to check.

Today RequestConfig holds an AdRequest plus a zzq that the class comment describes as the ad size, but the field and constructor parameter are both called requestExtras. In BannerAdLoader, both the interscroller path and the plain banner path pass ((RequestConfig)request.requestInfo.config).requestExtras as the final argument to loadInterscrollerAd and loadBannerAd on MediationAdapterProxy. The value is right but the name suggests some bag of extras, which makes the calls look wrong to anyone reading them. I'm renaming the field and constructor parameter to adSize, since that matches the documented meaning. I'm not adding an accessor or a second field, because a plain rename keeps the public final field layout that callers already rely on.

This is a pure rename, so behaviour should not change. The same object still flows into both load calls, and the interscroller flag check is untouched, so it still has to match buildRtbBannerAd. The compiler will flag any other reader of requestExtras, but I still need to look for reflective or string-based access, since that would fail silently. A test should construct RequestConfig with a known zzq and confirm that BannerAdLoader hands that same instance to loadBannerAd, and also to loadInterscrollerAd when the flag is on and the response is an interscroller.